In SmartfamilinkDataBaseIF, several database methods catch IllegalStateException, print the stack trace, and then carry on as if nothing had gone wrong. IOExceptions and generic exceptions in the same methods are reported to callers as SmartfamilinkDbExceptions with an error code, so an illegal-state failure is the odd one out: the caller cannot tell that the operation did not complete. These failures should reach callers the same way, as a SmartfamilinkDbExceptions with an error code of its own, so callers can detect them and handle them.

Four methods in this class share the same catch ladder. An IOException is logged and rethrown as SmartfamilinkDbExceptions with ERROR_CODE_IOEXCEPT. A catch-all Exception is logged and rethrown with ERROR_CODE_ERROR. The IllegalStateException branch sits between them but only calls printStackTrace and falls through. Execution then continues after the try block, so the method probably returns a default or partial result, or carries on with later steps. A caller that relies on the declared exception to detect failure gets no signal at all. That is the gap.

The fix is to make the illegal-state branch throw like its siblings. I could let IllegalStateException fall into the generic handler, or reuse ERROR_CODE_ERROR, but callers would then lose the ability to tell this case apart. The pattern already used for IO failures suggests giving it a dedicated code, so I'll throw with ERROR_CODE_ILLEGALEXCEPT. That constant has to be added to SmartfamilinkDbExceptions if it isn't there yet, with a value that doesn't collide with the existing codes. I'll keep the printStackTrace call for consistency with the other branches.

Callers of these four methods probably need a look. Any code that assumed these calls return normally after an illegal-state condition will now see an exception, and it may need a branch for the new code. Any code after the try block that ran on the fall-through path will no longer run in this case. A test should force an IllegalStateException inside each method, for example by using a closed or unopened resource if the code allows it. It should assert that a SmartfamilinkDbExceptions carrying ERROR_CODE_ILLEGALEXCEPT is thrown, and that IO and generic failures still map to their existing codes.